Saving a post from a copied link can fail to write to storage, for example when a plain file sits where the QuickSaver folder should be. When that happens, the user should not be left guessing or shown a success. Both save buttons need to report the failure with the app's usual "Time out, check connection and try again!" message: the one in the single-post view and the one on a row of the multi-item list. Right now a failed save is not reliably reported, so users believe media was kept when it was not.

In Repost, the background save opens a FileOutputStream under the QuickSaver folder. Its catch block only logs and then falls through, so onPostExecute probably receives a value that looks like success and never reaches the branch that shows the time-out toast. That branch also leaves customProgressDialog open. The same code has other defects. It hands MediaScannerConnection the stream's toString instead of the real path. It wraps a second FileOutputStream opened on String.valueOf(fos), which creates a stray file named after the stream object. The save code behind the link screen's buttons probably follows the same catch-and-continue pattern, but that still needs a look.

My fix is to make the catch return null, so the existing failure branch in onPostExecute does the reporting, and to dismiss the progress dialog in that branch. I prefer this to adding a separate error flag or a toast inside doInBackground: the null-means-failure check is already there and runs on the main thread. I also keep the target path in a local variable, pass it to the media scanner, and wrap the existing stream in the DataOutputStream instead of opening a new one. I will check that the single-post save and the list-row save each get the same handling, since they may be separate code paths.

The test needs a save that cannot be written, without mocking the file system. I grant WRITE_EXTERNAL_STORAGE and create a plain file named QuickSaver in external storage, so opening anything beneath it fails. Then I click the single post's save button and wait for a toast, asserting the exact time-out text. Next I reset ShadowToast, load a multi-item link, bind the first row, click its save button, and assert the same text again.